The form list item data is being reworked for the new Mobius-based form list, and two of its fields are being renamed. SetFormsAction still passes the old argument names, so the form list no longer compiles until the construction matches the current model.

SetFormsAction maps each form view to a list item by named arguments. It passes the report number as reportNumber and the status-expansion toggle as statusEnabled. The item data class used by the new list now calls these reportNum and isStatusExpansionEnabled, probably so they match the source names, formView.reportNum and formProcessor.isStatusExpansionEnabled. The old names no longer resolve. I rename only the two arguments. The values stay formView.reportNum and formProcessor.isStatusExpansionEnabled, so behaviour does not change. The other arguments, including the formName check on isFormRenameEnable, stay as they are.

I could add aliases or extra constructor parameters to the data class instead. That would leave two names for the same field and make the named-argument mapping confusing. Other places that build or read this data class, such as the comparators and key selectors that sort forms, may use the old names and need a look. A test should build an item from a form view and check that reportNum and isStatusExpansionEnabled carry through unchanged.